Today each of the two image loaders, the plain one and the Dropbox one, keeps its own memory cache sized at an eighth of the heap. Each also keeps its own record of which image each view should show. Together they can use twice the intended memory. A view reused by both loaders can also end up showing a stale image. Both loaders should draw on one memory budget and one record per view.

Right now ImageLoader and ImageLoaderDropbox each declare a private static LruCache of Bitmaps, sized at maxMemory()/8 with sizeOf returning getByteCount(). Each also declares a private synchronized WeakHashMap from ImageView to the key it should show. Because of this, the combined caches can reach a quarter of the heap. There is a second problem. If a view is first given to one loader and then to the other, the slower task still finds its own key in its own map and writes its old bitmap over the newer one.

I'll make ImageLoader's two fields package-private static final and remove the copies from ImageLoaderDropbox, which then goes through ImageLoader.memoryCache and ImageLoader.imageViews. A separate holder class would also work, but ImageLoader already owns identical definitions, so sharing them there is the smallest step. The two loaders build keys differently: ImageLoaderDropbox uses the Dropbox path plus "#-90" when rotated. Those keys probably won't collide with the plain loader's URL keys, but I still need to check what the plain loader uses as its keys. A test should cover two things. Loading one view through one loader and then through the other must leave the second image on the view. A bitmap cached by either loader must be visible to the other through the shared cache.